The helper that builds the ranking-server request headers exists twice: once as a private helper in LeaderBoardActivity and once in WinningDealsManager. SendGame borrows the WinningDealsManager copy. Keep one definition of these headers so every server call uses the same values, with nothing to keep in sync.

Right now SendGame builds its AWapiRequestDownloader with WinningDealsManager.getRequestHeaders(). That method produces the same headers as the private getRequestHeaders in LeaderBoardActivity: the BASE_URL from Constant.rankingServer plus "/rest/wapi/", and the basic-auth user and password. Keeping two copies means a change to the server path or the credentials has to be made in both places. I'm keeping the LeaderBoardActivity version and making it public. WinningDealsManager loses its copy, and SendGame, plus WinningDealsManager's own calls for daily_challenge, winning_deals and game_data, call LeaderBoardActivity.getRequestHeaders() instead.

In SendGame, the WinningDealsManager import is no longer needed, so it becomes an import of LeaderBoardActivity. I also need to search the project for any other caller of WinningDealsManager.getRequestHeaders(), because removing the method will break their build. A test should check that each endpoint still gets the same BASE_URL and auth keys it got before.